The invite screen has no coverage for a send when the server cannot be reached. When an invitation goes out with the connection gone, the user should see the standard no-connection banner and the screen should close. The main contact list must not pick up any invite marks that never reached the server, or it will show state that does not exist.

The invite tests start from a signed-in user whose phone contacts are imported. They check that a successful invite updates the main contact list. No test covers an invite sent after the server drops. That path matters: the screen could hang, finish with no feedback, or mark contacts on the main list as invited even though nothing was sent. The related tests for forgot, travel, set-phone, sign-up, incognito and search-city are all getting offline cases built the same way, using Host.offline, Host.banner and Host.NO_CONNECTION, so I follow that pattern here.

The test selects one contact and opens the confirmation dialog while still online. Only the dialog's Send click and the wait for the screen to finish run inside the offline block, so the failure lands on the network request and not on building the screen. It waits for the invite screen to finish, then checks for the no-connection banner. It also checks that the main list still shows the same three names in order with no extra marks. If the activity does not yet surface the banner or leave the list alone, its error handling probably needs a look.